The Google banner's resize callback uses misleading names: it keeps the screen height in pixels in a variable called `dp`, and the resulting scale factor in one called `pixels`. Readers can misjudge the units and the maths. Rename them to match what they hold, with no change in behaviour.

In the `run()` callback, the code reads `dm.heightPixels` into `dp`, even though the value is raw pixels, not density-independent units. It then computes `1.01f - rawAdHeight/dp` into `pixels`, which is really a unitless ratio passed to `AppActivity.callScaleMyView`. Each name needs a comment to undo it. I'll rename them to `screenHeight` and `scale`, which lets the comments get shorter. I'll also drop the `(float)` cast on `adView.getHeight()`: assigning that int to a float already widens it, and the division stays float. The 0.95 threshold and the 0.91 fallback stay exactly as they are.

FBBanner has the same block with the same misleading names, so I'll rename it there as well to keep the two consistent. Pulling the shared logic into a helper is tempting, but that is a larger step than a rename. Behaviour should be identical. A test could check that a zero-height banner still yields 0.91, and that the comment's example of a 100 px banner on a 1080 px screen still yields about 0.917.